The "more apps" screen doesn't work. In every place where the code caches, reads, age-checks or deletes the app list JSON, it uses the app's files directory itself as the path instead of a file inside it. So the downloaded list is never stored or loaded, the freshness check is meaningless, and a corrupt copy is never cleaned up. The screen also looks up the navigation button by an id that no longer matches the shared layout, so the button is not hidden as intended. The list should cache and load reliably, and the navigation button should behave like it does on the other search tabs.

Right now every path for the cached list is built as an empty string concatenated with the result of getFilesDir().getAbsolutePath(). This happens in the download branch, the staleness check, the malformed-JSON cleanup and the reader that builds fileStr. So targetFile, the FileInputStream and the delete call all point at the directory. Reading fails, lastModified doesn't reflect the list, and delete on a non-empty directory does nothing useful. The download branch already creates an author directory with mkdir before building filePath, so I'm fairly confident the file is meant to sit under author_apps. I'll use absFileDir + "/author_apps/app_more_list.json" in all four places. That probably matches what authorFile points to, but I should confirm it's the same author_apps directory.

I'm keeping it as a literal in each spot rather than adding a shared helper, so the fix stays small and matches how the sibling frames are written. The cost is that the four strings must stay identical, so I'll check them carefully. The staleness logic already handles a missing file: lastModified is 0, which makes the age huge and forces an update. The corrupt-file branch will now delete the actual file, so the next pass re-downloads it. mkdir only creates one level, which should be fine here because getFilesDir already exists.

The button lookup uses R.id.btnList. The other search frames are all moving to R.id.NavgLeftButton, and the main activity binds its home button to that id too, so this frame has to match or findViewById returns null and the button stays visible. The input and title ids elsewhere are changing in step, so other files in the layout need the same renames. A test should confirm that after a download the JSON exists at the nested path and parses, that a corrupt file is removed, and that showing this frame hides a visible NavgLeftButton.